The native video ad controller reports play start, pause, resume, completion, breaks and skips, but the video event reporter has no entry points that take a native ad together with its video event parameters. The controller's calls need to resolve so the code builds, and these calls must deliberately send no report of that kind.

Right now VideoEventReporter offers its existing reporting methods, such as the video-request one the controller already calls. NativeVideoAdController, which extends NativeAdBase, now also calls play-start, pause, resume, complete, break and skip reports, passing itself and a VideoEventModel.Params. There are probably no overloads with those signatures, so the calls don't compile. The break call also carries an extra map and a code, the skip call a label, a start-play value and a from-user flag, and the resume call a code. The matching methods have to accept those arguments exactly.

I'm adding static methods with empty bodies, plus a comment saying no report of that kind is sent from here. I'm not routing them into the existing reporting paths, because that would start sending events the controller's figures aren't meant to trigger here, or send them twice. I spell out NativeAdBase and the Params type in full to avoid touching this file's imports. With empty bodies, null ads, null params or a null extra map can't throw. I still need to check that VideoEventModel.Params exists under that name and that every controller call site matches these parameter lists. A test should call each method, including with null arguments, and confirm that nothing throws and no event is recorded.